Tests can only set up a camera app together with the permission already granted. That leaves the first-use path untested: the camera permission is requested, then granted, and the photo is captured. The test setup should allow a camera that is present but not yet permitted, so that this flow can be covered.

Right now haveCamera in JobTest does two things in one call. It grants Manifest.permission.CAMERA through the Robolectric shadow application, and it registers a resolvable ACTION_IMAGE_CAPTURE activity. A test that wants a camera without the permission can't use it, because the grant always happens. The cleanest fix is a granted parameter that defaults to true and guards only the grant. Every existing call keeps its current behaviour, and the resolve-info registration runs either way. A separate helper would duplicate the package-manager setup, which I'd rather avoid.

The new RLSema test calls haveCamera(granted = false) and taps the photos button. It checks that the last requested permission used request code 1000, then grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It expects one photo once the camera answers. It also checks that a cancelled camera adds nothing and hides the working view, and that the photo can be removed.